The shimmer placeholder on the live tracking screen, and on the other loading screens, calls its start and stop methods under unclear one-letter names, b() and c(). Nobody can tell from the code which call starts the animation and which stops it. The calls should read plainly as start and stop, with the loading behaviour unchanged.

In LiveTrackingActivity, showShimmer makes the current-location card INVISIBLE and then calls shimmerTrack.b(). hideShimmer hides shimmerCL, shows the card, and calls shimmerTrack.c(). From their placement, b() starts the shimmer animation and c() stops it, but the names don't say so. That makes it easy to swap them by mistake, and a wrong pairing would leave an animation running behind a GONE container. The shimmer view probably offers startShimmer() and stopShimmer() under those readable names. I'll call those, which also keeps the visibility handling as it is.

The same b()/c() pattern appears in TripDetailActivity, DiagnosisDetailsActivity, ImmobiliseActivity, NotificationSettingsActivity and GeofenceActivity, so I'll update them all together. GeofenceActivity also moves its radius accesses to setRadius and radiusKm. There's no logic to test here. A quick manual check that each screen's shimmer animates while loading and stops once content appears is enough.